The injectable base activities, ConversationAdminsBaseActivity among them, register their injection callback with a listener type from a standalone `contextaware` package. That type is not the one AndroidX's `addOnContextAvailableListener` accepts. They should use the AndroidX listener type so injection is wired up correctly and the project builds against AndroidX.

ConversationAdminsBaseActivity currently imports `contextaware.ContextAvailableListener` and passes an anonymous instance of it to `addOnContextAvailableListener` in `setupContextListener`. Its `onContextAvailable(Context)` override triggers the component injection. The activity methods it relies on are probably AndroidX's `addOnContextAvailableListener`, and that method expects `androidx.activity.contextaware.OnContextAvailableListener`. The bare `contextaware` type therefore does not match, and the call either fails to resolve or depends on a shim that should not exist. The fix is to switch the import and the anonymous class to `OnContextAvailableListener`. The callback method name and signature already line up, so the body and the injection logic inside it stay the same.

The same pattern appears in HiltProfileActivity, VoiceMailListActivityBase, InjectableActivity and BaseSearchActivity, including a Javadoc `{@link}` in BaseSearchActivity. All of them need the same rename, and any remaining `contextaware.ContextAvailableListener` references still need a search. A test should confirm that each activity's injection runs exactly once when its context becomes available.